Several response callbacks in the search screen copy their result parameter into a local variable that is used once and then only read, for example a HotWordBean or FmSearchAlbumBean alias of result or result2. Static analysis flags these as redundant locals. They add noise and make the callbacks harder to read. Other activities have the same pattern with locals that exist only to be returned. The wanted outcome is that these callbacks use the callback parameter directly. Behaviour must stay exactly the same: the same visibility changes, adapter updates, counts, page numbers and toasts.

Three callbacks in the search activity follow the same pattern. These are the hot-word success handler, the first-page album search handler, and the load-more handler that follows it. Each one assigns its parameter to a local of the same type, mHotWordBean or mFmSearchAlbumBean, and never uses the parameter again. The local is never reassigned. It is only read for getCode, getData and getMsg. So the alias is a pure copy of the reference and carries no meaning of its own.

The simplest fix is to delete each alias and read from result or result2 directly. Another option is to rename the parameters to the old local names so the bodies stay untouched. I'm not doing that because the rest of the project probably uses result-style names. I also considered pulling result.getData() into a local, since it is called several times. That would still be a local, and it is not what the warning is about. The getters are presumably simple field reads, so calling them repeatedly costs nothing meaningful.

The nested load-more callback needs care. It is declared outside the first-page onSuccess, where that handler's result is not in scope. Its own parameter is result2, and every replaced reference there has to use result2, not result. Otherwise the load-more path would not read the second response. Both handlers also declare a local named searchcount. Those live in separate method bodies, so they don't clash.

The control flow must stay identical. In the hot-word handler, the "10000" code check, the size check that toggles llHotWord, and the toast on failure all stay as they are. In the first-page album handler, xrefreshviewHot.stopRefresh() still runs first. The empty branch still sets an empty list and inflates the empty_search view, and the count text, pageNum and loadMore() call stay in place. In load-more, addData, the count text, pageNum, loadMoreComplete and removeAllFooterView all stay. The only thing that changes is which variable name the reads go through, so null handling is also unchanged. If result is null, result.getCode() throws exactly as the alias did.

The same cleanup applies in other files, which is why I'm doing it in one pass. The response callback in FmNewAllActivity has a similar alias. Several helpers in other files assign a value to a local and then immediately return it: fromatLong, the date formatter in ShouYiDetailActivity, the running-text builders in PlayLocalActivity and JingPinKeChengActivity, and getRunText in DingZhiKeClassActivity. Each can return the expression directly. The string concatenations must keep exactly the same pieces in the same order, including the long runs of spaces, so the output strings are unchanged.

No new test is strictly needed for a refactor like this, but a check should pin down that nothing changes. For the search flows, feed a success response with items, one with an empty list, and one with a non-"10000" code. Then confirm the same adapter data, empty view, count text, pageNum and toast message as before. Run the same check on the load-more path, in particular that appended items come from the second response. For the string helpers, compare the returned strings for a fixed input against the current output.